The registration form's step callbacks have misleading names. setDismissible only turns the Next button on or off. show re-renders the pages. openNext and openPrevious run when a step's page appears or is left, not when navigation is triggered. Each step (name, gender, birthday, height, weight) should use names that say what these hooks do, so the validation logic is easier to read and maintain.

The weight step's TextWatcher calls getCallback().setDismissible(false) in two cases: when input fails the pattern, which reverts the text, and when it ends in a trailing dot like "72.". Otherwise it calls setDismissible(!(s.length() == 0)). All three only control whether Next is enabled. The page-lifecycle hooks are named openNext, which focuses the weight field and shows the keyboard, and openPrevious, which is empty. Those names read like navigation commands, but they are the callbacks that run when this page becomes visible or is left. I want setNextEnabled, onPageShown and onPageLeft, keeping the exact same arguments and bodies, so behaviour does not change.

This is a cross-cutting rename. The callback interface and RegFormBaseFragment probably declare these methods and need the same rename. The host that implements them and fires the lifecycle hooks needs it too. So do the sibling fragments, including NameFragment's show→refreshPages and its direct openNext call in onActivityResult, and HeightFragment's internal openNext call. A sweep for leftover references is still needed. A test should show that typing "72." or clearing the field disables Next, a valid value enables it, and showing the page focuses the field.